The desktop app's add-contact step is not backed by anything yet: users cannot see their own link, and they cannot turn a contact's link and an alias into a pending contact. Wanted: a dialog model that shows and copies the user's own link and adds a pending contact. Bad input gets clear messages: an empty or too-long alias, an invalid link, the user's own link, or a contact already added. The contact list and this flow also need automated tests that run against a real registered account.

This shared test helper file currently offers only the app launcher, viewModel lookup and an `await` that polls a condition every 20 ms. The new tests for the add-contact view model and the contact list both need the same setup. They need a registered account whose services are running, and some contacts already in the database. No screen can create a full contact yet. A pending contact only becomes a real contact after a handshake, and tests can't do that. So I am putting these pieces here once instead of copying them into each test.

Registering goes through `StartupViewModel`. The helper sets the nickname, sets a strong password and its confirmation, calls `register()`, then awaits `Screen.RUNNING`. Adding a contact means writing straight to the database. The helper builds an `Author` from a `Random` seeded with the name's hash, so each name gives the same ids and keys on every run. It reads the local author from the first identity in the database, optionally sets an alias, and returns the `ContactId`. It also takes an optional handshake public key. That lets the add-contact test turn a pending contact into a contact and check that the link is still refused as already added.

Getting hold of the `DatabaseComponent` is the awkward part. It probably isn't injectable into tests directly, so I reach it by reflection. I take `ContactListViewModel`'s private `contactManager`, then that object's private `db`. This depends on those field names staying the same, and it relies on the manager's concrete class declaring `db` itself, because `getDeclaredField` ignores inherited fields. I accept that fragility because it only affects tests.